The per-locale resource bean cache in the power supply type handler is a static, unsynchronized HashMap that concurrent report requests read and write. Concurrent access to a plain HashMap can corrupt it. The cache should tolerate concurrent use, and its comment should describe it accurately.

Right now ourResourceBeans is a static HashMap. The handler looks up a MxResourceBean by locale, and when it finds none it builds a bean and stores it. The comment already admits the cache is unsynchronized and says a race only causes a duplicate bean. That is true of the check-then-put itself. It is not true of concurrent puts on a raw HashMap, which can corrupt the map's internal structure. I am wrapping the map with Collections.synchronizedMap and typing the field as Map. Each get and put then becomes atomic. I am not putting a synchronized block around the whole lookup, because holding a lock while a bean is built seems unnecessary when a duplicate bean is harmless. I also don't use ConcurrentHashMap, because the raw-typed style suggests this code may target an old JDK.

The compound get-then-put can still race. Two threads may each build a bean, and one put overwrites the other. That is acceptable, so the comment only needs "unsynchronized" changed to "synchronized". I also add the Collections and Map imports. The only thing to check elsewhere is whether any other code treats the field as a HashMap, which is probably not the case because it is private. A test should hit the handler from many threads across several locales. It should check that lookups return a bean for each locale without exceptions and that the cache ends up with one entry per locale.